When deferred commands run, DeferredCommandService replaces the whole stored state set with the commands' results. Any state another caller stores while those commands run is silently lost. States added during a run should survive it, so deferred work is not dropped.

Right now, when the enabled flag turns true, the service reads `deferredCommandStorage.states` on the dispatcher and runs each state's command. It collects every returned state into `newStates` and then overwrites storage with exactly that set. Command runs can take a while, and something else may store a new deferred state in the meantime. The final `set` then wipes that state out, even though no command ever ran for it. The rule in the comment, that only returned states survive, is only meant to cover states that were read at the start.

I'll keep the snapshot as `oldStates` and iterate over it. At the end I re-read storage and add back anything present now but not in the snapshot, so the write becomes `newStates` plus the current set minus `oldStates`. A state that was read, and then dropped or failed, still disappears. A state that was read and removed by someone else during the run still comes back if its command returned it.

This is still a read-then-write, not an atomic update. A write landing between the second `get` and the `set` could still be lost, so it's probably worth checking whether the storage offers an atomic update. A test should store a new state while a command is suspended inside `run` and check that it remains afterwards. It should also check that states with no command, or whose command throws, are still removed.